In SelectorBrandTypeActivity and several sibling selector and "about" activities, the setup helpers have misleading names, startReminder and initReminder, even though nothing in them deals with reminders. Some callback parameters are also misnamed. Readers have to open each method to learn what it does and why the call order matters. The helpers should get names that say what they do, with no change in behaviour.

In SelectorBrandTypeActivity, startReminder binds the views, including typeRadioGroup. initReminder reads the "searchStr" extra and inflates buttons into that group. So onCreate must call startReminder first, and the comment above the calls says so using the same opaque names. I'm naming them for what they do: initViews for the binding and readExtras for the intent handling. I keep the call order exactly as it is, because readExtras still depends on typeRadioGroup being bound. I also rename the onResponseFail parameter from requestError to call. It is a Call object, not an error. The rest of the callback body is untouched.

The same pattern appears in the sibling activities, so I apply the same vocabulary there. The one exception is where the "init" helper actually fires a network request. In SelectorCityActivity it becomes loadCities rather than readExtras. Each onCreate comment has to be updated with the new names so the ordering notes stay true. SelectCaseActivity deliberately runs in the opposite order. This is renaming plus dropping one ListView cast in AboutOtherActicity, so no test needs to change. It would still be worth manually checking that each screen populates as before.